Several instrumented UI tests, most visibly the friends-list ones, hang or time out while waiting for a list to refresh. The friends test class has picked up a private wait wrapper that prints DEBUG timing and server-call dumps to stdout. Waiting for an alert dialog is copied into several test classes, and the copies check different things. Waiting on the main looper should always finish when a view keeps re-posting zero-delay work. There should be one shared way to wait for the latest alert, and no debug output left in the tests.

Right now `Await.until` polls a condition. Between checks it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and it gives up after 10000 ms of wall time. In the friends test class, every wait goes through a private `until` that wraps `Await.until`. On an `AssertionError` that wrapper prints "DEBUG", the elapsed time and `server.calls()`, then rethrows. It is plainly a diagnostic left in place while hunting a hang. The same class also has its own `alert()`, which waits for the latest `ShadowDialog` to be showing and to contain `R.id.txt_msg`. `dialogButton` is built on top of it.

The cause of the hang is in `idle()`. It runs everything due at the current instant, and the clock does not move while it runs. The pull-to-refresh scroller re-posts itself with no delay. From the scroller's point of view time never passes, so `idle()` keeps running it forever and never returns to the condition check. Raising the timeout cannot help, because the loop never gets back to reading the clock.

My fix is to drive the looper myself in a `settle()` helper. It runs one task at a time with `runOneTask()`, advances `ShadowSystemClock` by 10 ms after each task, and stops when the looper `isIdle()` or after 2000 steps. The moving clock lets the scroller animation reach its end. The step cap means a view that never settles cannot trap the helper either. If `settle()` hits the cap with tasks still queued, that is fine: `until` goes round again, checks the condition, sleeps, and settles again. The only stop that is guaranteed is still the wall-clock timeout. I am also raising that timeout to 30000 ms. Server calls run on real threads, and each pass now does more looper work. I considered simply advancing the clock by a large amount and calling `idle()`. That would jump animations and posted delays forward unevenly, and it does not break a zero-delay loop at a single instant, so stepping is the more honest model.

Since `until` now always settles the looper this way, the DEBUG wrapper has no purpose. I am deleting it, and every call site in the friends tests will call `Await.until` directly, including the one inside `friendsTab`.

Alert waiting moves into `Await.alert()` as a single helper. Its condition is the strictest of the existing copies: a latest dialog exists, it is showing, and it has `txt_msg`. The friends tests' `dialogButton` becomes static and uses it, as does the refusal check in the add-friend-twice test. The task-centre test drops its own copy. The checkout and money-centre tests wait only for a showing dialog and then read `txt_msg`, so they can read before the alert has its content. The notify test skips the `isShowing` check. All three switch to `Await.alert()`, and the `ShadowDialog` imports that become unused come out. The money-centre `text` helper also starts returning "" when the view is absent, so a poll against a screen that is not there yet reads as empty instead of failing.

As for what the tests pin down, the friends scenarios exercise this directly. Deleting a friend and waiting for two names, importing phone contacts until "王叔" appears, renaming to "小梅", and loading the picker list should all finish in normal time, with no stdout noise. The dialog-driven assertions ("对方已经是您的好友", "积分不足", the price-change message, the duplicate-reminder message) should read their text from a fully built alert. If anything still loops, it should fail with "timed out" instead of hanging the run.